In grid mode, saving or pushing the scroll position does not halt a scroll in progress first. If the grid is still moving, the stored first visible position and top offset can be stale, so returning to the screen restores the wrong spot. The save should freeze the grid before reading it.

In the grid branch of the save path and of the push-to-stack path, `scrollController` is asked for `getLowerName()` before `gridView.getFirstVisiblePosition()` and `getChildAt(0).getTop()` are read. That name is unclear on a scroll controller and does nothing to stop motion. It is probably a stray from the comparator renaming, where `sortKey` became `getLowerName`. The intent is plainly to stop the fling, so I call `stopScroll()` at both sites. Reading position and offset while the grid is still settling gives values that do not match where the user ends up.

In the save path, `stopScroll()` runs before the `gridView != null` check, as the old call did. In the push path, it runs only inside that check. I keep both placements. The list branch is left alone. I should still check the rest of the project for other accidental `getLowerName` renames. A test should start a fling on the grid, trigger the save and the push, and assert that the restored first visible position and offset match the grid's resting state.